The slot client has several parallel command and action types, each with its own sink, so the page container's next and previous page requests cannot reach listeners that other parts of the client use. The page container should send its page-turn events through the one shared event channel the rest of the client uses.

Today PageContainer builds Command objects from the commands package and hands them to a CommandSink from that package. The left button sends Command.NEXT_PAGE and the right button sends Command.PREVIOUS_PAGE. ActionHandler meanwhile sends Action objects through a different CommandSink in the action package. Because the two sinks are separate, anything listening for page turns has to know about two event families. The client is moving to a single SlotEvent class in the event package, with one CommandSink that hands events to CommandListener objects in the order they were added. Here I only need to switch the imports and construct SlotEvent instances. NEXT_PAGE keeps its name. The previous-page value in the new class is TYPE_PREVIOUS, whose name is unclear but which is a distinct value.

The button logic stays as it is. The left button still sends next-page and the right button still sends previous. When the listener is null, it still calls showNextPage or showPreviousPage directly. I still need to check that the listener field is declared with the CommandSink type, which the new import now resolves. ActionHandler's PAYTABLE_NEXT now also maps to NEXT_PAGE, so paytable-next and this button share one value, and listeners should treat them alike. A test should pin down three things. With an enabled left button and a listener, exactly one event of type NEXT_PAGE is sent. The right button sends TYPE_PREVIOUS. With no listener, the container turns the page itself.